When the home tab opens, the first section tab looks selected (its image switches), but the section is not actually activated: its checked state and whatever that triggers never happen. The default section should be fully selected on first display, just as it is when tapped.

Today the default-menu selection runs from initData. It swaps the image on main_five_check and then calls listener1.setChecked(true) only if listener1 is not null. The listeners (listener1 through listener5) are created and attached to the checkboxes in initAction, which runs after initData. So on first display listener1 is always null, only the image changes, and the selection logic never runs. The old comment even describes this as intended.

I'll call the default-menu routine again at the end of initAction, once every listener is attached to its checkbox. I keep the null guard so the early call from initData stays harmless, and I correct the comment to explain the second call. The alternative is moving listener creation into initData or reordering the base fragment's lifecycle. That would disturb other fragments, or code that expects views to be ready before listeners. Running the routine twice only resets the same image and then checks the same tab, so it should be idempotent. I still need to check that setChecked(true) on an already-selected tab does no duplicate work, such as loading twice. A test should open the home tab and assert that the first section is checked and its content is showing without any tap.